The me-tab tests, SettingsTest and the shared MeScreen helper, are hard to read in places. Some types are written out with their full package names inside method bodies and signatures instead of being imported, and in SettingsTest one import sits apart from the others. The aim is to tidy these so they read like the rest of the test code. Behaviour must stay the same. The tests should pass as before and check the same things.

In SettingsTest, the language test writes the dialog as android.support.v7.app.AlertDialog and the activity as android.app.Activity, both inline. Meanwhile io.realm.Realm is imported below the java.util imports instead of next to io.intercom. MeScreen has the same clutter. Its page helper spells out android.app.Activity, android.support.v4.app.FragmentActivity and java.util.List, and field spells out android.view.Window. I import those types and use the short names. I also move the Realm import into the io.* group. None of the short names clash with anything already imported, so plain imports work.

MeScreen also has click and row, which both find the view with the text and walk up to a parent with click listeners. The two copies differ. click fails with a clear AssertionError when the text is missing and stops at the root, because it checks that the parent is a View. row does neither, so a missing text or a walk past the root would crash without a useful message. I make click call row and move the checked loop into row, so both get the safer walk and the same message. This changes row slightly: it returns the topmost view instead of failing on a bad cast, and that should be harmless for callers. Nothing else changes. The existing tests, including the language-change flow with its restart through the splash, should keep passing unchanged.